The location-selection code and the JSON mapper are full of redundant casts. Values that are already typed, such as a TravelLocation result, the activity field, or generic loader and cache returns, are cast again to the same type. This makes the conditions hard to read and noisy to review. Remove the redundant casts without changing behaviour.

In onLocationReady the result parameter is already declared as TravelLocation, yet every getType, getLat and getLon call wraps it in a TravelLocation cast. The activity is cast to LocationChooseActivity before locationPending and loadingToast are touched. The unchanged else branch calls activity.selectLocation(result) with no cast, so the field is probably already typed as LocationChooseActivity and the cast adds nothing. The same pattern shows up in LoadingToastRunnable and LocationItemClickListener. The generic EntityLoader<TravelLocation> returns are cast needlessly in the lookup and load tasks, and so are the cache and sub-mapper returns in JsonMapper.

The alternative is to keep the casts and add comments, but the types already guarantee them, so removing them is the cleaner change. I need to confirm each field's declared type before dropping its cast. In JsonMapper, cache.getByClass and subMapper.fromJson must really return something assignable to SyncedModel; otherwise compilation breaks. Behaviour should be identical. The type-9 check with lat and lon both 0 still shows the retry/cancel dialog and cancels a non-null loadingToast, and any other result still goes to selectLocation. Existing tests for that branching are enough; the main check is that everything compiles cleanly.